The comments above the tests in WidgetTest start with codes like "J54:", "J55:", "J57:" and "J49:". To a reader these are opaque. They point to some outside list the code does not carry, and they will go stale or confuse anyone who lacks that list. Each comment already says in plain words what the test checks, so the codes add nothing. Please drop the codes so that every comment reads as a plain sentence. The tests and what they check must stay exactly as they are.

In WidgetTest, several test methods have a comment that opens with a tag such as J54, J55, J57 or J49, then a colon, then a description. The tests covered are widgetShowsTheNextSavedAlarm, alarmOnNoWidgetIsReadBackOnNone, widgetWithoutAlarmsShowsNoAlarms, widgetShowsTheAlarmPickedInWidgetMode, disablingInANewProcessCancelsTheDailyUpdate and statusBarShowsTheNextAlarm. The tags are unclear. Nothing in the file explains them, so a reader cannot follow them, and the descriptions after them are complete without them.

I could expand each tag into its meaning or keep a short legend somewhere. But no one can read the tags from this file alone, so I can't expand them with confidence, and a legend would just keep the same dependency alive. The clean fix is to remove the tag and the colon, then capitalise the first word so each comment reads as its own sentence. For example, "J54: a widget made…" becomes "A widget made…". The multi-line comment on alarmOnNoWidgetIsReadBackOnNone keeps its second line exactly as it is. Only the opening of the first line changes.

Other files probably carry the same kind of tags, and those should get the same treatment so the style stays consistent. I'll search the test sources for comments that start with a "J" number and a colon. No code, assertion or annotation changes, so the behaviour under test is untouched. A plain rebuild and a rerun of the suite is enough to confirm that only comments moved. No new test is needed, because nothing can be pinned down by a comment-only edit.